OwnerRunnable is typed against TaskOwner and PendingPromise and calls an unclear accessor, access$4600. The other channel helper runnables and listeners now take AbstractSocketChannel and ChannelPromise. OwnerRunnable should match them, so it can carry a channel and its promise and hand them to the channel's task-running logic when run.

OwnerRunnable stores an owner and a payload and does nothing until run(). Then it calls TaskOwner.access$4600(owner, payload). The name of that accessor says nothing about what it does. Its types, TaskOwner and PendingPromise, also differ from those of its siblings. ScheduledTask, ForwardingListener3 and EventForwarder are moving to AbstractSocketChannel and ChannelPromise, with readable static entry points. ScheduledTask, for one, now calls AbstractSocketChannel.executeTask(owner, request). OwnerRunnable should follow the same pattern: retype the owner field and constructor to AbstractSocketChannel, retype payload to ChannelPromise, and delegate to AbstractSocketChannel.executeTask.

I keep the shape of the class as it is: two final fields, package-private constructor, deferred call. Callers that construct it then only need their argument types updated, and those call sites still need a look. executeTask must exist on AbstractSocketChannel as a static method taking the channel and the ChannelPromise; ScheduledTask already relies on that. The class comment should name the new call. A test should check that nothing runs at construction and that run() passes exactly the stored owner and promise.